Fragments built on the shared base fragment do not receive app-wide EventBus events unless each one registers and unregisters by hand, and that is easy to forget or get wrong. Any fragment that declares @Subscribe methods should receive events automatically while its view exists, and stop receiving them cleanly afterwards.

Right now BaseFragment's onViewCreated only runs initView and initData, and onDestroyView clears callbacks and drops rootView. Nothing touches EventBus, so each subclass has to manage registration itself. I want the base class to handle it and tie it to the view lifecycle: register at the end of onViewCreated, unregister in onDestroyView before super. The condition matters. EventBus throws if you register an object that has no @Subscribe methods, so I check the class with getClass().getMethods() for the Subscribe annotation first. getMethods only returns public methods, inherited ones included, and subscriber methods must be public, so that works. I also guard with isRegistered. Subclasses that already registered themselves before super.onViewCreated runs then won't cause a double-registration error.

Unregistering also depends on isRegistered. A fragment that registered itself somewhere else gets unregistered by the base in onDestroyView, which is probably fine but worth a check against existing subclasses. Any manual register/unregister calls elsewhere in the project are now redundant and should be looked at. Tests should cover four cases: a subclass with a @Subscribe method receives a posted event after view creation and not after onDestroyView, a subclass without one creates its view without an exception, and registering manually first does not crash.